When Trakt is signed in, the library should belong to Trakt. On first open, its first tab should list the titles of the list chosen for it, the watchlist. Today the UI state does not carry which list is active, so that initial view is not reliably populated. The route test should check this before it goes on to the lists-mode tabs.

In LibraryUiStateUpdater the state already gets selectedListTabKey from selectedListKey. It does not set activeListKey, so the part of the library that depends on the active list probably does not know which list it is showing. The likely result is that the first tab has no titles even though the watchlist has been chosen. The simplest fix is to fill activeListKey from the same selectedListKey at construction. Adding a separate path to resolve the active list would be more than this needs, because the selection is already computed there.

In LibraryRouteContentTest, the Trakt sign-in case currently throws away the third value from openLibrary(). I'll keep it as saved and add a wait for saved() to contain both "Cosmos" and "Atlas". This pins down that the Trakt library's first tab really lists the watchlist, and the existing lists-mode tab checks then run after it. I still need to confirm that the fake Trakt watchlist in the test returns those two titles.